Message bodies that contain null cannot round-trip through the message serializer, whether as an element of an Object[] body or inside a Vector. Such messages should serialize and deserialize cleanly, with the null coming back in the same position. This matters because callers legitimately put empty slots in payloads.

The round-trip test already covers booleans, every numeric wrapper, strings with non-ASCII characters, empty and non-empty byte arrays, nested Object[] arrays, a Vector and a Hashtable. It never puts a null element anywhere, though. A Message built with a null body is already serialized in the test alongside the type-6 message, so a null body is probably handled somewhere. A null nested inside an array or collection is a separate case, and I have to check whether the serializer's per-value type dispatch has any tag for it. If there is none, it probably throws or writes something the deserializer misreads, and the rest of the stream gets corrupted.

I want null to be encoded as an ordinary value with its own tag, written and read through the same recursive path as every other value. Handling it only at the top level would miss nested nulls. In the serializer and deserializer I still need to confirm the new tag doesn't collide with any existing one. The test should add a null to the Vector and as the last element of the body array. It should then assert that both come back as null in the right positions, and that the ping bytes and the following type-2 message still parse afterwards, which shows the stream stays aligned.